The community repair service types in the DI layer point at `xb.ApiService` and `xb.LegacyApiService`. Those names are unclear and say nothing about what the services do. The repository even imports them from a different `api` package. The factories and the component should use clearly named interfaces in the cloudCommunity api package. Then the wiring can be read, and it compiles against the Retrofit interfaces that actually exist.

Today `RequestInterceptorFactory` implements `Factory<ApiService>`, with `ApiService` imported from `xb`. It hands back whatever `NetworkModule.provideApiService` builds from the auth and logout interceptors. The class name is misleading, since it supplies a service and not an interceptor, but the javadoc already says so, and Dagger-style code refers to it by that name, so I keep it. The change is to the type. `ApiService` here holds the community repair calls, the record list and a new repair post. I am giving those calls a proper home in `CommunityRepairApi`, and the image upload in `ImageApi`.

I don't rename the `NetworkModule` and repository members. Those files import the new interfaces under the old simple names as aliases, so their methods can stay as they are. This factory, `ResponseInterceptorFactory` and `DaggerAppComponent` are Java, and Java has no import aliases, so they must name `CommunityRepairApi` and `ImageApi` directly: in `implements`, in `get()`, and in the static `requestInterceptor` method. The interceptor order and the fresh provider read on each `get()` stay unchanged. A test should check that `get()` returns the module's service, typed as `CommunityRepairApi`, and that a null from `provideApiService` still fails through `checkNotNullFromProvides`.